The IP dialing settings screen no longer fits the reworked call-belonging and IP-call options modules. It still uses the old region classes and the old options storage. It also reads excepted regions and the custom number list from the wrong entries. So regions picked on the except screen never appear here, and the custom number list gets mixed up with the selected custom number. The screen should load province and city data and read and write its settings the same way the region picker screen now does. Each row should then show what was actually saved.

Right now this settings activity builds its region data through RegionHelper. It loads RegionGroup objects and turns them into a RegionData holding group and child name arrays. Every setting goes through an IpOptionsStorage created with the table name "OptionsTable". Reads use getInt and getString with *_KEY constants, and writes use setInt with an extra empty string argument. The region picker screen and its expandable list adapter are moving to the new call-belonging types and the new options store. This screen has to follow, or it stops compiling against those modules and disagrees with them about where values live.

Moving to the new API also clears up two lookups that are wrong today. exceptText and loadSelections read IpOptionsStorage.EXCEPT_KEY. The region picker, though, saved its '@'-joined city names under EXCEPT_REGIONS_KEY, so anything chosen there was never shown or pre-checked here. Both screens will now use IpOptionsStore.EXCEPT_REGIONS. The custom number dialog had a similar fault. It read CUSTOM_NUMBER_KEY as an int for selectedNumber and again as a string for the '@'-separated list. I'll keep the selected index on CUSTOM_NUMBER and read the list from the separate CUSTOM_LIST entry.

For region data I'll use what the region picker now does: AreaXmlParser.parseProvinces on the path from AntiVirusDefined.getAreaPath(this), then AreaXmlParser.buildAreaTable. I could keep a thin local helper that wraps the old calls. But the sizing loops in loadSelections depend on the AreaTable and the ProvinceEntry list having the same order and counts, and building both the same way on both screens is the easiest way to keep that true. For the same reason the loops change from getGroupNames and getChildNames to getProvinces and getCities. The child walk becomes getCities over CityEntry, and the label lookup becomes AreaXmlParser.findAreaName. The id scheme of j * 100 + k does not change.

The store is now built as new IpOptionsStore(storage), still inside the try/catch, so a failing constructor still leaves optionsTable null. The reads become readIntOption and readStringOption, and the writes become setIntOption without the empty string argument. The empty and null handling in belongRegionText, exceptText and customText stays as it is. An empty region code gives empty text, a null except string gives empty text, and -1 for the custom number shows blank.

A few nearby calls also have to change to match the current base classes and dialog builder. onCreate calls setTitleRes with the layout and title in place of setBodyLayoutAndTitle, which probably still sets both; that needs a check. The dialog builder is built from context2, a field whose name is unclear but which the ticket assistant screen now uses the same way. The neutral delete button takes getString(R.string.delete) instead of the resource id. Further users of IpOptionsStorage and the old Region* types elsewhere in the project still need a search.

A test should pin down the round trip: city names saved from the region picker under EXCEPT_REGIONS show up space-separated in the except row and come back as checked ids in loadSelections. A list stored under CUSTOM_LIST should fill the dialog while CUSTOM_NUMBER keeps its own selected value, including -1 showing blank. Saving dial and select modes should show the right labels after refreshViews. A stored belonging region code should resolve to its name through the parsed provinces.